BonusesCommand_Factory and its sibling factories implement and take an unclearly named interface, a_2 imported from oc. That hides that they are plain providers. They should use the standard javax.inject.Provider type, so the wiring is readable and works with ordinary injection code.

Right now BonusesCommand_Factory implements a_2 from oc. It holds limitProvider and lastIdProvider as a_2 too, and the constructor and static create take a_2 as well. The get method calls get on both fields, casts the results to Integer and String, and passes them to newInstance. So a_2 acts just like a provider, but its name says nothing. The same pattern runs through the other factories in these packages. Where pb.b_2.c appears, it is the Preconditions call. I'll rename the type to javax.inject.Provider in the implements clause, the fields, the constructor and create, and leave the casts and the body of get as they are.

I won't wrap or adapt a_2. A plain rename keeps behaviour the same and fixes the name at the source. Every caller that hands an a_2 to create needs a look, and so does anything that still refers to oc.a_2. The related factories and the members injector change along with this one. A test should check that create(limit, lastId).get() passes exactly the values those providers supply to newInstance.